Style layers are typed inconsistently. The style repository and compound style hand them out as a generic hideable item, while the style service and its layer selectors expect a real layer. The repository is also reached only through a narrow holder interface and cannot be released with the rest of the map. Style code should use one concrete layer type throughout, and the repository should be disposable.

Today StyleRepository2 implements StyleHolder and MapResourceHandler. When it builds the stored layer list, it casts each element to HideableItem to drop primitive layers. It then iterates the foreground style's layers as HideableItem to read name and source. CompoundStyle, the traffic layer filter and the position-marker predicate use the same type. StyleService, meanwhile, takes a StyleHolder and works with List<Layer>. That split forces casts and lets mismatched types pass between the pieces. I want Layer2 to be the single layer type. StyleService should take StyleRepository2 directly instead of the holder interface, so I drop StyleHolder from the repository. I also make it implement com.obsatro.sdk.common.Disposable so it can be released with the map. I still need to check that a dispose method exists and that nothing else depends on StyleHolder.

The primitive filter must keep working as it does now. The stored "layers" array must hold exactly the non-primitive layers, in their original order, or the size check fails and layouts land on the wrong layers. A test should pin that ordering and count, and confirm that name and source still carry through into the layer models.